The post editor's picture grid keeps a fake "add" entry, an item with no path, at the end of its picture list. Everything that walks the list has to remember to skip it: the post sender, clearing, and saved state. Picture upload also runs its own hand-built HTTP request, with its own URL, token handling and a bare success code of 4, apart from how every other request talks to the server. I want the list to hold only real pictures while the grid still ends with an "add" cell. Uploads should go through the app's common request path, keep the per-cell progress display and return the attachment id as before.

Right now `ImageGridHelper` seeds `images` with `new AddPicItemBean(null)` in an instance initializer and re-adds it in `clearImages()`. `addPicture` inserts each new picture at `images.size() - 1` so the sentinel stays last. The click listener and `getView` both find the "add" cell by checking for a null path. `PostSender` has to `continue` past null paths before calling `upload`. That shared convention is fragile: anyone who iterates the list and forgets the check sends a null path into the upload.

I plan to keep `images` as real pictures only and make the "add" cell a view-level idea. `getCount()` returns `images.size() + 1`. `getItem` returns null for the last position. `getView` and `onItemClick` compare `position == images.size()`. New pictures are simply appended, and `clearImages()` only clears. With that, `PostSender` can drop its null-path skip. `reset()` was only a wrapper around `clearImages()`, so I'm removing it. Its callers still need a look and should switch to `clearImages()`. `saveState` and whatever restores the list also need a check, because any stored list probably contained the sentinel, and restoring one into the new scheme would show a second "add" cell.

For upload, the current code opens its own `HttpURLConnection` to `CacheKeyProvider.getBaseUrl() + "post/upload?token=..."` and streams the file in 8192-byte chunks, posting a progress message after each. It parses the reply with Gson by hand and treats `code == 4` as success. It sets no timeouts. `PageHelper` already builds requests, adds the common parameters (probably the login token too) and parses `code`/`data` into a `Result`. Rather than copying timeouts and reply parsing into this class, I'll give `PageHelper` an upload entry point. It sends a raw byte body as `application/octet-stream`, puts the form parameters in the query string, and reports a percentage through an `IntConsumer` as it writes. `upload` then reads the file with `Files.readAllBytes`, sends the same 16385/16386/16387 handler messages, and checks `reply.code == PageHelper.SUCCESS`. It decodes the attachment id with `JsonUtil.fromJson((String) reply.obj, String.class)`, since `obj` carries the JSON text of `data`. The path comes from `R.string.uploadPath`, so that resource has to exist.

This has tradeoffs. Reading the whole file into memory replaces streaming, which is acceptable for pictures but worth keeping in mind. `java.nio.file.Files` and `IntConsumer` need a recent enough Android API level, so the minimum SDK probably needs checking. Progress now moves in 4096-byte steps driven by `PageHelper`. The "0%" message still goes out before sending starts. On a non-success code, upload falls through to the existing failure path and returns null, so `PostSender`'s null-aid handling is unchanged. An `IOException` from reading the file lands in the same catch as before.

For the grid, the edge case is an empty list: count is 1, and position 0 must be the add cell, not an index into `images`. `getItem` returning null for that cell must not trip any caller that casts it. I still need to check for such callers.

Tests should pin down several things. The grid has one more cell than there are pictures, and only the last cell opens the picker. Adding and clearing pictures leaves no path-less items in the list. `PostSender` uploads exactly the real pictures. `upload` returns the server's attachment id on success and null on a failure code. Progress messages arrive in increasing order and end at 100%.